The SDK's fragments and dialogs are cluttered with explicit casts on every findViewById result, such as (EditText) and (Button). These casts are redundant now and add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same.

In ForgetPasswordFragment's onCreateView, accountInput and confirmButton are fetched with rootView.findViewById and then cast to EditText and Button. Probably the project builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other fragments and dialogs, so I want to clean them all up together. Another spot, EmailFragment's EmailCodeFragment.newInstance((Bundle) null), has a null cast that can go too if the call stays unambiguous.

Dropping the cast does not change runtime behaviour. The generic method still casts to the field's declared type, so a wrong view type still fails with ClassCastException, and a missing ID still yields null. The field types fix the inferred types, so I leave them alone. The setOnClickListener(this) wiring stays as is. No new test is needed. A clean compile and the existing click flows should confirm that nothing shifted. I should also check that the compile SDK level in the build config supports generic findViewById.